The compiler reports "unnecessary cast" warnings in CMakeProjectBuildConfiguration. These come from explicit casts on results that are already typed by generic adapter lookups. They make the Problems view noisy and can hide real warnings. Under stricter warning settings they may count as errors. Please clean up these redundant casts so the class compiles without them. Behaviour must stay exactly the same, including how the build path, configuration name, device name and build outputs are resolved.

In several places this class resolves an ICBuildConfiguration from the active IBuildConfiguration through getAdapter(ICBuildConfiguration.class). This happens in the build-path lookup, the configuration-name lookup and the build-output lookup. Each result is wrapped in an explicit (ICBuildConfiguration) cast. getDeviceName does the same thing with Adapters.adapt(fProject, IDDSCProject.class), wrapping it in an (IDDSCProject) cast. Both adapter methods are probably generic and return the requested type. If so, the casts add nothing, and the compiler flags each one as an unnecessary cast. That is the noise I want to remove.

The fix is to drop the four casts and leave everything else alone. In getDeviceName the adapted value is assigned to project and then tested with instanceof CMakeDdscProject. Only the outer cast on the adapt call goes away. The inner (CMakeDdscProject) cast inside the branch is a real narrowing and must stay. I considered using var or pulling the lookup into a helper, but both would change more than the warning requires. The explicit ICBuildConfiguration and IDDSCProject declarations also document what each lookup yields. The null checks after each lookup, such as the buildConfiguration == null fallback and the activeBuildConfig != null guard, stay exactly as they are.

A cast that is compile-time redundant performs no runtime check, so runtime behaviour should not change. Still, I should confirm the getAdapter in use is really the generic IAdaptable signature. If it were raw, removing the cast would break compilation, so a clean compile is the real check. I don't expect new tests. Existing tests on build path, config name and device name resolution should keep passing unchanged.